Robolectric tests and the start-up harness each have to set up WorkManager themselves and then clear its static instance afterwards. If one of them forgets, it breaks or leaks into the next test. The app under test should come up the way a device starts it, with WorkManager already ready and App Center off the network, so callers no longer do this by hand.

Today AppHarness offers initWorkManager(), which calls WorkManager.initialize with a single-thread executor. OfflineDownloadTest, WebScreenTest and the AppStart entry point all call it during setup. The two test classes then reset WorkManagerImpl's private sDefaultInstance field by reflection and call setDelegate(null) in teardown, because those statics outlive each test's app. Every new test has to repeat this pairing. It also doesn't match a device, where the start-up provider initializes WorkManager once per process before anything else runs.

I'd rather give Robolectric a test subclass of App, set in robolectric.properties. Its onCreate clears the statics, initializes WorkManager, and turns off App Center network requests before calling super.onCreate(). Clearing at creation rather than at teardown covers the first test and any test that skips teardown. With that in place, initWorkManager and its WorkManager, Configuration and Executors imports become dead in AppHarness, and the KDoc should stop listing WorkManager. Every caller and teardown reset goes too. A test should check that work enqueued from a fresh app runs, and that this still holds across consecutive tests.